Several places in the comment adapter and related joke screens build debug strings, such as StringBuilder chains or string concatenations, whose results are never used or logged. They waste allocations on hot paths like getView and clutter the code. These dead statements should go, with no change in behaviour.

In CommentAdapter, getView builds a "getView:" string that records position and whether comment is null, and setLoaded builds a message about isEmpty and loadingLayout being null. In both cases toString() is called and the result is thrown away. They look like leftover logging whose log call is gone. getView runs for every row while scrolling, so these allocations are pure waste. Each statement only appends primitives, string literals or booleans and has no side effects, so deleting it cannot change behaviour. I considered keeping them behind a debug flag and sending them to a real logger instead, but nobody reads these values today. Wiring up logging would be a separate decision.

The same pattern appears in the other classes that change with this one. There are unused locals in JokeDetailsFragment, bare StringBuilder chains in JokeMostFragment and JokeFragment, a duplicate editable.toString() in CommentTextWatcher, and a discarded progress string in ImageProgressListener. I remove them all the same way. The surrounding logic, such as the comment.getCorreCommentId() check and the isEmpty && loadingLayout!=null branch, stays exactly as it is. No new test is needed beyond confirming that the existing behaviour of the list and loading views is unchanged.